Two places currently wait for the start screen's grid of other apps to fill in, each with its own copy of the same wait: the start screen test and the start-app runner. The duplicated logic can drift apart. One shared wait should live with the other host helpers, so both callers behave identically.

StartActivityTest has a private helper, shownGrid. It finds R.id.recyel_view and calls AppHost.runUntil until the grid has an adapter and its child count equals the adapter's item count. The StartApp runner does the same two steps inline on whatever screen AppHost.follow() hands back. Since AppHost already owns runUntil and the other host helpers, I'm moving this wait into AppHost as a public static method. It takes an Activity rather than a StartActivity, so StartApp can pass its screen as it is, and AppHost needs a RecyclerView import. I'm deliberately leaving the odd id spelling alone, because that belongs to the layout.

Both call sites will then use the shared method. The test loses its private helper, and StartApp keeps its extra allLogosShown wait after the new call. The condition itself stays exactly as it is. It still depends on every item being laid out as a child, which is probably true only because the list is short. The existing test should keep passing unchanged. It checks three children and that a tap on the first opens the store page.